The share dialog's click handler is hard to read and review. Its constructor parameters are called `fragment` and `string`, its click callback takes `i` and `j`, and the body juggles locals like `str`, `parse` and `intent2`. A reader has to trace each one to learn what it holds. The handler should read plainly, with names that say what each value is and no needless casts or copies, so later fixes to the sharing flow are easier to get right. Nothing about what the user sees or which app opens should change.

Right now `ShareItemClickListener` keeps the host fragment, the message text and the dialog in fields. In `onItemClick` it looks up `host.shareApps` at the tapped index and casts the result to `ResolveInfo`. It also copies `this.text` into a local `str`. If the tapped package is `com.whatsapp`, it builds an intent, sets SEND, then overwrites that with VIEW, puts the message into a `whatsapp://send?text=` URI held in `parse`, and pins the package. Otherwise it builds `intent2` with SEND, the subject and text extras, and an explicit component from the tapped activity. In both cases it then starts the activity and dismisses the dialog.

Nothing here is broken in behavior. The problem is that the names carry no meaning. The constructor takes `fragment` and `string` but stores them as `host` and `text`. The callback's `i` and `j` are really the adapter position and row id. `str` is just a second name for a field that is already reachable, and `intent2` exists only because the first branch also declares `intent`. The class comment also says "Position i", which stops making sense once the parameter is named properly.

I will rename the constructor parameters to `host` and `text` so they match the fields, and rename the callback's parameters to `position` and `id`. I will drop `str` and use `this.text` directly, rename `parse` to `uri`, and call the second branch's intent `intent` as well. That is fine because the two branches are separate blocks. I will reword the doc comment to speak of the tapped position.

The cast on `shareApps.get` is redundant if `shareApps` is a generic list of `ResolveInfo`. The fragment assigns it from `new ArrayList<>()`, which suggests it is, but I need to confirm the field's declared type before removing the cast, or the code will not compile.

I am deliberately not restructuring anything. The code invites merging the two branches or pulling the long Hindi message into one helper. The two message strings differ, though: one mentions 2021 and the other 2020, and their spacing differs. Merging them would change what users send, which is outside a rename-only change. So I am keeping every string, every extra, the SEND-then-VIEW sequence and the dismiss-after-start ordering exactly as they are. The comments about VIEW taking effect and about the dismiss running only after `startActivity` returns stay accurate.

The same naming sweep applies to the callers and neighbors. In `LanvomexFragment` the local `s` becomes `message`, and it is passed to this constructor, so the comment that mentions "the real message s" needs its wording adjusted. That fragment's `month`, which is really a date, becomes `selectedDate`, and `date` becomes `dateParts`. `MuhurthaDetailFragment` and the vratham screen get similar renames. None of these touch the constructor's signature types, so the call site compiles unchanged.

A test should pin down that behavior is identical. Tapping position N should start an intent whose component matches `shareApps` entry N. The text extra should contain the host's message between the fixed prefix and suffix. A WhatsApp entry should yield a VIEW intent with package `com.whatsapp` and the encoded message in its data URI. The dialog should be dismissed after the start.